When adding a credit card, the expiry year sent with the card can differ from the year the user picked, because the saved value does not follow the displayed year list. The sent year must match the selection, in the same two-digit form the other card screens use.

In AddCreditCardFragment, the spinnerYear listener ignores position 0 and otherwise sets acc_exp_yy from R.array.spinnerItems_yy at index i-1. The year list the spinner displays is built later in this fragment from the current year, not from that static array. So once the generated list and the array disagree, the stored value belongs to a different year than the one on screen. The month spinner does not have this problem, because its list comes from spinnerItems_mm itself.

I will read the selected entry from the spinner with getItemAtPosition(i) and keep its last two characters, so the value follows whatever list is shown. I keep the i>0 guard. I still need to confirm that this spinner's positions line up with getItemAtPosition in the same way the old i-1 indexing assumed, including how the hint entry at position 0 is counted. A test should pick the first and last generated years and check that acc_exp_yy holds their two-digit form.